The activity adapter tests cover the other selection lists in this group but say nothing about the lightning-tag list on the tag screen. That adapter should show each tag name in its row and report clicks to the listener. It should let the user check at most three tags. A fourth tap should be refused with the toast "最多选择三个标签", and that tag should stay unchecked in the tag screen's shared static list. Today none of this is checked, so a change to the limit, the message or the shared list would go unnoticed.

The test method I am extending already drives several selection adapters through their row views. It builds an adapter, binds data, clicks rows, and compares the collected click positions in `clicks` against an expected list. The lightning-tag adapter, `IUOSmittenExothermicAdapter`, has no coverage here. It is less plain than the others because its checked state is probably not kept inside the adapter. It appears to live in the static `lightingLableBeans` list on `IUOOvermanSubminiaturizeInessiveActivity`, one `IUOUnrememberedElizabethManeuverBean` per tag, while the names come from `IUOFadoLipopecticSummedBean` items.

Because that state is static, the test has to start from a known place. I clear `lightingLableBeans` first, then add one fresh bean for each of the four name beans. If I leave the clear out, entries from another test in the same run could shift indexes or pre-check rows. Four tags is the smallest set that goes one past the limit of three the task describes.

I use the adapter's own entry points, as the neighbouring cases do. `zhupei_cuanfa_xiangtong_dishu_wanman` takes the listener, for which I pass `clicks::add`, and `tianpan_fugu_xinsui_anbing_youyan` takes the data. I check that the row at position 3 shows "标签3" in `R.id.child_list_tv`, which confirms that binding maps each name to its row. I also clear `clicks` before tapping, because the earlier part of the method has already filled it.

Then I tap all four rows in order. The expected listener calls are exactly `Arrays.asList(0, 1, 2)`, so the refused fourth tap must not reach the listener. Next, the fourth bean in the static list must report `isCheck()` false, which shows the refusal did not change the shared state. Last, `ShadowToast.getTextOfLatestToast()` must equal "最多选择三个标签", the message the user sees. That needs the `ShadowToast` import, along with imports for the two bean types and the activity.

I am keeping this inside the existing grouped method rather than writing a new one, because the file's stated rule is one test per group of one purpose, and this is another selection list. I am not asserting that the first three beans are checked. The click positions plus the unchecked fourth already pin down the limit. I also want to avoid depending on exactly when the adapter writes to the static list. No production code changes. If the assertions fail, the adapter's behaviour needs a look rather than the test.